When several tests run in parallel and first ask ObveLorReportCommands for the test case list or the test case step list at the same moment, each can get a different new list. Entries added to the lost list never reach the report. Both lists should be created exactly once and shared by every caller.

Today getListOfAutomationTestCase and getListOfAutomationTestCaseStep lazily create their CopyOnWriteArrayList with a bare null check on a static field. The list itself is thread-safe, but the check-then-assign is not. Two threads can both see null, both create a list, and one assignment overwrites the other. Whatever the losing thread added is then dropped from the report. I make both getters static synchronized, so the check and the creation happen under the class lock. That is the smallest fix and it covers both fields at once. Eager initialisation or double-checked locking with volatile would also work. Since the fields are package-visible, any code that writes them directly still needs a look.

After creation the lock only adds a little overhead on each call. The lists are mutated through their own thread-safe methods. A test should start many threads on the first call and check that they all get the same instance.